In RecordActivity, the finish button's click listener is named RecordToggleClickListener. That name says it toggles something, but the button actually finishes the recording screen. Rename the listener so its name matches what it does, so that readers and maintainers are not misled when they trace the finish flow.

Right now RecordActivity wires finishButton to a RecordToggleClickListener, which keeps a reference to the activity. The word "toggle" points toward record start/stop, but that job already belongs to RecordStartStopClickListener on recordButton. That overlap makes the wiring in onCreate confusing. A similar naming cleanup is happening in other screens: ScanActivity's tab listeners, QccodeActivity's flashlight listeners, and ProductListAdapter's share button, which was wired to a listener named for delete. The fix is a pure rename to RecordFinishClickListener. The class body and the constructor that takes a RecordActivity stay the same, so behaviour should not change.

Both the import and the constructor call in RecordActivity need updating. I still need to search for any other references to the old name, such as other activities or listeners that reuse it. The check is simply that the finish button still triggers the same handler it did before.